In the menu editor, ticking a hidden entry only marks it as shown in its current spot. It should instead move to the end of the shown section, so newly enabled menu items land predictably. A test should cover this.

Today in CustomizeMenuActivity, the checkbox listener on each row writes `event to checked` back into `items[index]` and saves. A hidden row that gets ticked therefore keeps its position among the hidden entries. I want ticking a hidden row to append it to the shown section. The listener checks `!shown && checked` and hands the entry off to a dispatcher that moves it, instead of patching it in place. The in-place path stays for every other toggle. Reordering the list rebuilds rows, so the listener must return early rather than also writing `items[index]`, which would now point at the wrong slot.

In CustomizeMenuActivityTest, after HISTORY has been hidden, I find its row by index in `activity.items` and click its checkbox. The save is asynchronous, so I wait until the stored layout's `visibleItems.last()` is HISTORY. Then I assert that HISTORY is no longer in `hiddenItems`. The test then goes on to the existing reset check.